Property-change notifications from the detail-screen data bindings name the wrong properties. Setting the item sends BR.vhModel and setting the listener sends BR.itemListener. Observers keyed to the actual variable names never hear about these updates. They should be told under the correct identifiers.

In DetailColorItemVhBinding, the item setter sets dirty bit 0x1, calls notifyPropertyChanged(BR.vhModel), then requests a rebind. setEventListener sets bit 0x2 and notifies with BR.itemListener. The variables these setters back are probably named item and listener in the layout, so BR.item and BR.listener are the ids that observers and two-way callbacks would filter on. Firing the older ids means anyone watching item or listener misses the change. The rebind still happens, so the screen itself probably still updates.

The fix is to change only the BR id passed in each setter. The dirty bits and the requestRebind calls stay as they are. I am not renaming the variables back to match the old ids, because the sibling detail bindings all move to BR.item in the same way. That suggests item is the agreed name, and I should check that BR actually defines item and listener. A test should attach an OnPropertyChangedCallback, call each setter, and assert that the reported fieldId is BR.item or BR.listener.